The business company payment screen and its sibling transfer and payment flows reach their shared collaborators through names that no longer match what those objects do. User alerts go through something called `storage`, event tracking through a generic `analytics`, and OTP settings are read from `networkClient`. Anyone reading or debugging these screens is misled about where a message, a tracked event or a configuration value really comes from. The shared collaborators should carry names that describe their job, and every screen should use those names consistently. What users see and which events are tracked must not change.

Today this screen shows every error and informational message through `storage.showMessage`, and one formatted message through `storage.showFormattedMessage`. That covers the dashboard result, the no-accounts text, dropdown failures, employee and vendor account failures, internal account errors, frequency dates, the vendor and employee transfer responses, and the final payment response. Payment events go through `analytics.trackEvent` and `analytics.clearEvent`. That includes "easypt" after vendor accounts load, the vendor and employee OK and ERROR events, and the per-frequency event. The OTP decision reads `networkClient.getOtpSettings()` twice: once to check for null and once to check `isActive()`.

The problem is naming, not behaviour. A field called `storage` that pops up alerts, or a network client that hands out remote OTP configuration, sends a reader looking in the wrong place. These fields are probably declared once in a common base class up the `BusinessTransferListScreen` / `OtpProcess` hierarchy. I still need to confirm where. The plan is to give them role-based names there: `alertHelper` for user-facing messages, `matTracker` for the tracking calls, and `remoteConfig` for OTP settings and outage reporting. Every call site then moves to those names. Other screens use the same collaborators in the same way. `MakeBusinessTransferProcess` calls `trackEvent` and `trackEventSkipped`. `MakeBillPaymentProcess` calls `showError` and `reportOutage` and touches the current fragment and the banner. `AddDestinationProcess` uses the loading flag. So the rename has to land in all of them together, or the build breaks.

I could add thin wrapper methods on the base class, such as a `showMessage` helper, and leave the old fields in place. That would hide the confusing names without fixing them, and it would leave two ways to do the same thing. Keeping both the old and new field names as aliases has the same drawback. A straight rename of the fields at their declaration, followed through at each use, is mechanical, easy to review, and leaves exactly one name per role.

Behaviour must stay byte-for-byte the same, so I have to keep every argument and branch untouched. The OTP condition keeps its short-circuit order: `phoneValidated` first, then the null check, then `isActive()`. Only the receiver changes. In the tracking code, a null `event` for an unknown frequency is still passed straight through. The vendor path still tracks the extra events it tracks now, and `trackPaymentError` still picks between track and clear from `add`. I'm not altering any of that here. Where a message comes from `getErrorMessage()` or `getResultMessage()`, the same null guard stays where one exists now. The `getFilterProcess().setAccount(null)` calls after account errors remain.

Beyond this screen, I need to rename the declarations and search the whole project for remaining uses of the old names. That includes the other receivers being renamed in the sibling files, such as `session.getCurrentFragment`, `bannerManager` and `operationManager`. It also includes any test doubles, dependency-injection bindings or setters that refer to the old field names, which probably exist and still need a look.

A test should pin down that nothing observable moved. With the alert collaborator mocked, a failing vendor accounts operation calls `showMessage` with its error message and clears the filter account. A successful one tracks "easypt". `handleDropdownResponse` with an empty months list shows the TRANSFER_UNABLE_RETRIEVE_INFO string. `trackPaymentError(false)` on the vendor path clears "vendorPaymentERROR". The OTP branch goes straight to `requestOtpWithParams` when the remote settings are null or inactive.